Several Robolectric test classes each carry their own private copy of the same sign-in helper. It signs up a fresh account on the test server, fetches the user info and logs in through UserManager on the main thread while pumping the looper. The copies have already drifted apart: some take an optional token, some don't, and they wait in different ways. The tests should all sign in through one shared helper on the test server object, so the behaviour is identical everywhere and is maintained in one place.

Today ReauthenticationDialogFragmentTest has its own private signIn(). It calls Server.newUser() and launches MainScope().async, which fetches getUserInfoSuspend with the session token, copies the token in and calls userManager().login. It waits with the class's idleUntil helper for the deferred to complete, then awaits it inside runBlocking. ReauthenticationViewModelTest, ForceLogoutPresenterTest, SettingsViewModelTest, DeleteAccountFragmentTest and ForceUpgradePresenterTest hold near-identical copies. Most of those take a token override, which ReauthenticationViewModelTest uses to plant "expired", and they loop on shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep. I'll move one version into the shared Server test helper as Server.signIn(token: String? = null): User. It keeps the main-thread login and the looper pumping, because the doc comment stresses that UserManager.login should run on the main thread as the app does it.

In this file the call site becomes Server.signIn(). The imports that only the helper used go away: User, MainScope and async. I keep runBlocking and first, because the test body still uses them, and idleUntil stays for the dialog wait. The shared helper has to reach the app component by itself, probably through ApplicationProvider. It also has to keep the token override, because wrongPasswordFailsAndKeepsTheStaleSession asserts that the stored token stays "expired". The existing tests are the check. The reauthentication dialog test must still log in, get the unauthorized reply and see the dialog, and the view-model test must still find the stale token after a wrong password.